The game-logic test classes each carry their own private copies of the same small helpers: a fresh server-ticked level, putting and reading an item-handler slot, reading an effect's amplifier, and fetching a player's variables capability. The copies differ slightly in name and signature, such as `amp` versus `amplifier` and `pv` versus `vars`, and each drags in its own Forge and effect imports. I want a single shared set of these helpers that every test class uses, so that behaviour and naming stay consistent and a fix only has to be made once. The tests should assert exactly what they assert today.

Right now AirSeaMobJobsTest defines its own `level()` that wraps `new ServerLevel(server)`. It has `put` and `slot`, which go through the `ForgeCapabilities.ITEM_HANDLER` capability, with `slot` falling back to `ItemStack.f_41583_` when the capability is absent. Its `amp` casts any `Entity` to `LivingEntity` and returns the effect's amplifier, or -1 without the effect. It also has `pv` for the player-variables capability and `mv` for the map variables. LandVehicleJobsTest and ContentJobsTest carry near-identical versions under other names. ContentJobsTest has `amplifier(LivingEntity, MobEffect)`, `vars`, `slots`, `level()`, `serverTicks` and `id`. LandVehicleJobsTest has `ticks`, `slots`, `put` taking an `ItemLike`, `slot` and `vars`. The test support class `PlayerSystems` already holds shared scaffolding, so it is the natural home for these.

I'll put the helpers in `PlayerSystems` and have every test class statically import `PlayerSystems.*`, the same way they already statically import the entity registry and the JUnit assertions. One alternative is a common abstract base test class. I prefer the static import because these tests hold static state (the booted server, a shared `level` in LandVehicleJobsTest), and plain static functions fit that without imposing inheritance. For naming, I'll take the spelling most tests already use. That means `amplifier` and `vars`, and every `amp(...)` and `pv(...)` call in this file gets renamed. `put` and `slot` keep their names.

The signatures need care. This file's `amp` accepts any `Entity` and casts, while ContentJobsTest's `amplifier` demands a `LivingEntity`. The calls here pass ships, balloons, subs, cannons, players and a bock. I need to check that each of those is statically typed as something the shared signature accepts. If some variable is declared as a plain `Entity`, the shared version has to take `Entity` and cast, or that call site needs a narrower type. Likewise this file's `put` takes an `Item` and LandVehicleJobsTest's takes an `ItemLike`. The shared one should take `ItemLike`, which still covers every `Items.*` argument here, including the zero-count air stack used to empty a slot.

There is one behavioural difference to settle. The local `slot` quietly returns an empty stack when an entity has no item handler, whereas LandVehicleJobsTest's version goes through `orElse(null)` and would throw. I should confirm which behaviour the shared version has and make sure no assertion in this file depends on reading a slot from an entity without a handler. Then there is `mv()`: I'll drop it here, and I should check whether anything in this file still calls it. If something does, it needs a shared home too. The header comment about helpers also has to stop promising slots and effects, since those no longer live in this file.

Each test file then sheds its now-unused imports: `MobEffect`, `MobEffectInstance`, `ForgeCapabilities` and `IItemHandlerModifiable` here. In the sibling files that also means `LaendliTransportModVariables`, `ItemLike`, `LivingEntity`, and in ContentJobsTest `MinecraftServer` and `Launcher`. `PlayerSystems` picks up the matching imports. `MobEffects` stays here because the effect constants are still referenced directly. The `pd` persistent-data helper, `sounds`, `command` and `spawn` are specific to this class and stay where they are.

No test behaviour should change, so the existing suites are the check. Every assertion on Slow Falling, Slowness, Dolphin's Grace and the cuff effects' amplifiers should still hold with the same numbers. That includes the -1 cases where the effect is absent, and the `vars(p).VehicleWPressed` and `VehicleHealthbarShow` flags. If anything fails after the move, that points to a signature or fallback mismatch between the old local helper and the shared one, not a game-logic regression.